When a sign-in falls back to offline mode, the SignMark record and the UnLineData record are written at nearly the same time. Both go through SDatabase's single shared connection, from the main thread and a worker thread. These writes should happen in a predictable order so offline sign-ins are recorded reliably. The same fix belongs in both the Sales and SalesNew screens.

Today, on each offline sign-in fallback path in Sales (there are three), the worker thread dismisses the progress dialog. It then posts message 2 to hd, which writes the SignMark row on the main thread, and right away calls offline_signin(bundle), which writes UnLineData on the worker thread. SalesNew has one more spot with the same order. So the main-thread write and the worker-thread write can overlap on the one shared SDatabase connection, and the order between them is not fixed. Both also read the dialog's customer text.

The simplest way to order them is to call offline_signin(bundle) first and post hd.sendEmptyMessage(2) only after it returns. The SignMark write then starts after the UnLineData write has finished. I'm keeping the Handler and thread layout as they are, not adding locking, and updating the comment to describe the new order. A test should check that UnLineData exists before SignMark on every offline path. It is probably also worth checking what happens if offline_signin throws, since message 2 would then never be sent.